Users who forget their password have no way to set a new one from the app. They should be able to enter their phone number, the SMS code they receive and a new password, and then get a clear success or error result.

Logging out is also wrong today. The app tells the server which session to end by sending the stored phone number, but the session is identified by the refresh token that sign-ins now store. Logging out should end that session on the server, while local data is still cleared whatever the server answers.

In `UserPresenter`, `logOut()` reads the phone number from `VipPrefs` and then calls `AppDatabase.getInstance(context).clearAll()` synchronously, before the request is sent. After that it builds a `LogOutRequest` from the phone number. The sign-in screens, for example the platform sign-in flow in `NicknameSameActivity`, save both a token and a refresh token into `VipPrefs`, and a platform account may have no phone number at all. The server needs the refresh token to end the session, so I will read `getRefreshToken()` in the same spot. The ordering matters: the value still has to be read before anything is cleared. I will keep the doc comment describing that ordering and change it to say "refresh token". `LogOutRequest` takes a single string, and I still need to check that its field or serialized name now means the refresh token and not the phone number.

There is nothing in the presenter for password reset. I will add `resetPassword(phone, code, pwd)` and copy the shape of the other calls. It wraps `ApiClient.execute(request)` in `Flowable.create` with `BackpressureStrategy.ERROR` and composes `loadingTransformer`. The subscriber then calls `handleResponse`, which returns true when it has already reported an error. Only when that returns false does it emit a `DataEvent`. The response is `Void`, so the event carries just the action id. The loading event is turned off on both paths so the spinner never sticks. I also need to add `ResetPasswordRequest` to `RequestDatas` with those three fields. The screen that calls this is probably a variant of the phone page, which already asks for a code type through `getCodeType()`, so asking for a reset-type SMS code is something that screen needs to handle.

For the action id I am tempted to reuse `ACTION_UNUSED_8`, since the slot looks free. But it is unclear whether any observer still switches on 8, so a new `ACTION_RESET_PASSWORD = 10` after `ACTION_IMG_CODE` avoids any collision.

A test should pin down three things. First, `logOut()` sends the refresh token that was stored before `clearAll()` runs. Second, a successful reset emits exactly one `DataEvent` with `ACTION_RESET_PASSWORD`, and then a loading event that is false. Third, a failed reset emits no data event but still ends the loading state. It should also check that the request carries the phone number, code and password exactly as they were passed in.